The interstitial ad manager is written against short, unclear names for the ads SDK types and callbacks: a listener base class, an ad class, an error type, a request builder, and one- or two-letter method names. Nobody can tell which callback body runs on which ad event, and the comments refer to callbacks by those letters too. The class should use the ads library's public, documented type and method names. Every existing behaviour should stay the same: the queue-based fallback between ad units, the flag handling and the show logic. That makes it readable and lets it build against the published SDK.

Today the manager keeps two lists of the ad type, currently named `l`. `adLoaders` is filled by `addAdUnit` in call order. `adQueue` holds the entries not yet requested in the current round. An inner `InterstitialListener` extends `c_2` and overrides `H`, `J`, `L`, `M`, `T` and `D`. `H` takes an `m` error and moves on to the next queued entry. `L` clears the queue. `D` resets both flags and forces a new round. The helpers call `b()`, `c()`, `j()`, `d(...)`, `g(...)` and `e(...)` on each ad. Requests are built with `new e_2.a_2().d()`. None of this says what it means, and the field comments point at `D` and `H` by letter.

The need is to write the class against the SDK's real surface. Reading the bodies against the ad lifecycle, I map the types this way. `c_2` is `AdListener`, `l` is `InterstitialAd`, `m` is `LoadAdError`, and the builder is `AdRequest.Builder().build()`. For the callbacks, `H` is `onAdFailedToLoad`, `J` is `onAdImpression` and `L` is `onAdLoaded`. `M` is `onAdOpened`, `T` is `onAdClicked` and `D` is `onAdClosed`. For the methods on the ad, `b()` is `isLoaded()`, `c()` is `isLoading()` and `j()` is `show()`. `d(request)` is `loadAd`, `g(id)` is `setAdUnitId` and `e(listener)` is `setAdListener`.

I rename in place and keep every body unchanged. I don't restructure the listener or move to a different ad API, even though the code invites it. Any logic change mixed into a rename would be hard to review. The only goal is that the same body runs on the same event as before. I also rewrite the comments that mention `D`, `H` and `b()` to use the new names, so the docs match the code. Other parts of the project are getting the same treatment, such as the sticker listener and the pool utilities, so this fits that effort.

The risky edge is overload and signature matching. `onAdFailedToLoad` has to take `LoadAdError`, not an int code, or the override won't match the listener method the SDK calls. Then failures would silently stop advancing the queue. I need to check that the SDK version in the build still has the older `InterstitialAd` with `isLoaded`, `isLoading` and `show`, and also the `LoadAdError` callback. I probably also need to check that `@Override` compiles on every callback, because a wrong mapping should fail the build rather than the runtime. `showNextQueued` keeps its try/catch around the load request, so exceptions from a request still never leave a listener callback.

Beyond this class, any caller that reaches into `adQueue` or the listener types by the old names needs updating. The build's ads dependency must expose these public names. The other renamed files in the project need to compile together with this one.

A test should pin down the behaviour per event, using a mocked `InterstitialAd`. `onAdFailedToLoad` should trigger a load on the next queued entry. `onAdLoaded` should empty `adQueue`. `onAdClosed` should clear `adOpen` and `adShown` and start a forced round. `onAdClicked` should set `adShown`. It should also check the following:
- A forced load refills the queue from `adLoaders` and requests the first entry.
- A non-forced load returns early if any ad reports `isLoaded()`.
- `showFirstLoaded` calls `show()` only on the first loaded entry in list order.
- `addAdUnit` sets the unit id and a listener, and appends in call order.